JXMessage has two problems. First, two messages with the same messageId count as equal, yet they can produce different hash codes. Hash-based collections such as sets and map keys then treat them as different, so duplicates slip through. Second, parceling a message whose status was never set crashes. It should instead be written as SENDING, which is what callers already see when they read an unset status.

JXMessage overrides equals so that messages sharing a messageId compare equal, falling back to super.equals otherwise. It does not override hashCode, so two equal messages usually hash differently, which breaks the equals/hashCode contract for any HashSet or HashMap use. I'll add hashCode with the same structure: return messageId.hashCode() when messageId is non-null, otherwise super.hashCode(). That keeps identity semantics for messages without an id. I should double-check that equals really keys only on messageId, including how it handles a null id on one side, so the two stay consistent. Hashing on mutable fields like status would be wrong.

Separately, writeToParcel calls status.name() on the raw field, so a message whose status is still null throws a NullPointerException. getStatus already maps null to SENDING, so parceling through getStatus() is the smallest fix and matches what readers observe. type, direct and chatType still must be set. I'll update the comments on getStatus and writeToParcel accordingly. Tests should check that equal-id messages share a hash and dedupe in a set, and that a parcel round-trip of a null-status message yields SENDING.